The wallet dashboard screen no longer lines up with how transfer steps and wallet user status are modelled now. Its step handling still expects the old nested step kinds, reads the wallet token in the old way, and opens account management through a helper that activity does not offer. Because of this, the dashboard cannot react correctly to loading, error, idle, token-check and pending-action states. Without it, users cannot reach account management, collect, send money, QR payment or cancellation from the dashboard. The existing behaviour should stay as it is: which screen opens, with what data, and when nothing opens.

Right now `handleStep` switches on nested kinds of `TransferStep`: `Loading`, `Failure`, `Idle`, `SoftTokenCheck` and `Pending`. The `Failure` branch casts the step to `CmmErrorResult`. The `Pending` branch casts it to `PendingActionStep`, then casts `userStatus` to `WalletUserStatusState` to get at `walletToken`, and passes `walletToken.token` into `toUserContext`. The step values the view model now emits are separate types, so the dashboard has to match on those instead. Loading is `LoadingStep`, the error case is `CmmErrorResult`, idle is `EmptyStep`, the token check is `TokenVerified`, and the pending action arrives as `WalletUserStatusState`, which carries `pendingAction` and a `userStatus`.

I'll match on the concrete types directly rather than keep the nested names and bridge them somehow. Matching on `CmmErrorResult` also gets rid of the hidden crash risk in the error branch. The old comment warns that a failure step which isn't a `CmmErrorResult` throws on the cast, and the cast is now just a no-op. The same goes for `step as WalletUserStatusState` in the pending branch, since smart-casting already covers it. The `when` order matters, though. If a type fits more than one branch, the first match wins. I need to check that nothing emitted as `WalletUserStatusState` or `TokenVerified` is also a `CmmErrorResult`, because it would be caught by the error branch first.

Inside the pending branch, `userStatus` is now cast to `UserStatus`. The token is turned into the string that `toUserContext` wants through `toToken()` instead of reading a `.token` field. I'll apply this in every place: MANAGER, COLLECT, SEND_MONEY, QR_PAYMENT, the CANCELLATION call into `openAnnulmentRefund`, and the token use inside `openAnnulmentRefund` itself. The null handling stays the same. A null wallet token still opens nothing for MANAGER, COLLECT, SEND_MONEY and QR_PAYMENT. Cancellation still passes a null payment, so `openAnnulmentRefund` starts nothing unless both token and payment are present.

Other parts have to change alongside this. The MANAGER case calls `AccountManagmentActivity.launchIntent(this, userData, true)`, so that activity needs a companion factory. It should put the user context under `USER_DATA` and the permission under `HAS_PERMISSION`, the keys it already reads in `onCreate`, so the caller doesn't have to know the key strings. The imports change as well: `EmptyStep`, `LoadingStep` and `UserStatus` come in and `PendingActionStep` goes. I should confirm that `TokenVerified` and `WalletUserStatusState` resolve from where they already come from. The webview back handling and the ACCOUNT_RECORD and SOFT_TOKEN navigation switch from the `navController` property to `getNavController()`. That is probably how the base activity now exposes the controller, and I'll check that before relying on it.

The savedState and buildUserData casts to the `$AutoValue_...` types are left alone. The collect and QR flows still read the welcome flag from `PreferencesSessionStore`, and COLLECT still passes it in while `CollectAskActivity` is told it isn't coming from welcome. None of that is part of this task, so I won't touch it.

For tests, I'd feed each step type to the handler. `LoadingStep` should show the progress dialog, a `CmmErrorResult` should dismiss it and show the error, and `EmptyStep` should restart to welcome. A `WalletUserStatusState` for MANAGER, COLLECT, SEND_MONEY and QR_PAYMENT should start the right activity only when the wallet token isn't null. Each started intent should carry a user context built from `toToken()`. For MANAGER, the intent should carry `USER_DATA` and `HAS_PERMISSION` set to true, and those should round-trip through the new factory.